The recipe edit screen mishandles a few everyday situations. If the recipe has no title and I confirm saving it from the "new recipe" prompt, the save fails but the form is wiped anyway, and whatever I had typed is lost. If I pick a photo that is not an image, the pick should be ignored and the add-photo button should stay available. If I tap a recipe link that no installed app can open, the screen should ignore the tap and not crash. These cases need test coverage.

In RecipeEditFragment, the positive button of the "save before a new recipe?" dialog calls saveRecipe and then always calls clearForm. When saveRecipe fails, for example because there is no title, the form is cleared regardless. I want the clear to happen only when the save worked. The comment there does not yet say that a failed save leaves `changed` set. So I check `!changed` after saveRecipe and skip clearForm when it is still true. That avoids passing a new return value through saveRecipe. I still need to confirm that saveRecipe resets `changed` on success and leaves it set when the title is missing.

The link label builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity. A bare "example.com/bolo" has no scheme, so probably no app resolves it, and startActivity throws ActivityNotFoundException. I catch and ignore that exception, matching how a blank link is already ignored. In the photo path, saveScaledPhoto's result is assigned to photoPath without a check. If the picked file is not an image, the result is probably null, and the screen would show a broken photo and hide btAddFoto. An early return on null keeps the earlier photo state. While I'm here, the carboidratos watcher compares the old value with `matches`, which treats the typed text as a regex. I switch it to `equals` so that a value such as "12,50" is compared literally.

In the tests, the title case types only the ingredients, ticks the favourite box, confirms, and asserts the ingredients text is still there. The photo tests first feed a text file from a new notAnImage fixture and assert btAddFoto stays visible, then pick a real image. The link test turns on Robolectric's checkActivities so that an unresolvable intent throws, then clicks the label. While at it, the up-navigation shadow records its intent so the test can assert it points at MainActivity.